The value classes in app.shelter, such as ErrorState2, null-check constructor arguments and compare fields through the helper p8.j_2, whose name is unclear and says nothing about what it does. They should call the standard Kotlin intrinsics instead, so the checks read plainly and match ordinary Kotlin-generated code.

Today ErrorState2's constructor passes message to p8.j_2.f with the label "message", and equals compares this.message with the other instance's message through p8.j_2.b. From the call sites, f is probably a null-parameter check and b a null-aware equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Switching to them and importing kotlin.jvm.internal.Intrinsics gives the same calls meaningful names. I am not inlining Objects.equals or writing a manual null check, because every sibling class uses the same two-call pattern and should stay uniform.

The same swap applies across the package: Success, SuccessResult, EditKey, ErrorState, ErrorEffect, Content, CompatibilityRow, ProfileSuccess and AnimalFormState. The rest of each equals, and the hashCode and toString methods, stay as they are. Tests should pin down that a null message still throws at construction and that two ErrorState2 instances with equal messages are equal and hash alike.